The theming helpers are reached through a mix of inconsistent accessors and method names. ContrastThemeColors still uses the older forms for the theme helper and for contrast colours. It should follow the unified theming API so the codebase stays consistent and compiles against the renamed helpers.

Right now ContrastThemeColors gets its theme helper through `ThemeHelper.provider.get()`. It asks the contrast mode helper for colours with `colorOrDefault`, passing a `ContrastModeColor` plus a fallback such as `Color.BLACK` for Primary or `Color.WHITE` for Background3. Elsewhere the theming API is being unified. `ThemeHelper.getInstance()` becomes the single way to get the helper, and the Themer calls move to `apply*` names. This class is one of the callers still on the old forms, so I'm bringing it in line: the helper comes from `getInstance()` and the contrast lookup becomes `getColor(color, default)`.

This is a rename only. The branch logic and the fallback colours stay the same. The packing of the ARGB int into the upper 32 bits through `ColorUtils.of` stays as it is too. I still need to confirm that `getColor` keeps the same fallback semantics as `colorOrDefault`. I also need to check that no remaining callers use the old accessor or method names. A test should pin down that the Primary and Background3 values come out unchanged in contrast mode and that the defaults still apply.